When loading or syncing the event list fails, the event list screen shows the user nothing, and the failure goes unnoticed. Errors should appear as the app's usual error dialog, with an error code and a readable message, so users know something went wrong.

Today EventListFragment observes the view model's row updates and its actions stream, and it wires up back handling. It has no path for failures, so whatever goes wrong in the view model never reaches the screen. I plan to give the view model an errors LiveData whose items carry a code and a messageKey. I'll observe it with viewLifecycleOwner, the same way actions is observed, so nothing fires after the view is destroyed. Each item goes to the existing ErrorDialogs.show helper, using childFragmentManager and passing null for the last two parameters. Sending errors through the actions stream would mix dialog handling into onAction, and that feels like the wrong place for it.

The view model needs the new errors property and has to emit to it wherever it fails today. I still need to check how ErrorDialogs.show behaves when a dialog is already open, and whether a one-shot event wrapper is needed so that a configuration change doesn't show the same error again. Tests should confirm that a failure emits exactly one error with the right code and messageKey, and that the fragment shows the dialog when it does.